Across the order list and several other list screens, network calls and the handleMessage switch that handles their responses both use bare integers (1, 2, 3) to identify which request a reply belongs to. Nothing ties a call site to its case label except the literal number, so a typo or renumbering quietly routes a response to the wrong branch or to the base class. I want the request codes named once and used by name everywhere. Behavior must stay the same: page loads, cancel, delete and share still reach the same branches.

Today OrderListFragment sends the share request with code 3, the cancel-by-orderCode post with 2, and the page load with 1. handleMessage then matches case 2 for the cancel result and case 3 for share info, and leaves 1 to the base class. The comments next to these calls explain the numbers, which shows how easy they are to misread. MyWishListFragment, OtherCustomizedActivity, MessageListActivity and CustomizedListFragment follow the same pattern, each with its own meaning for 2 and, in all but CustomizedListFragment, 3.

My plan is to use REQUEST1, REQUEST2 and REQUEST3 constants that the list base classes can share, and to replace every literal with them, both in the requestGet/requestPost calls and in the case labels. A per-class name such as CANCEL_ORDER would read better, but the same number means different things in different subclasses. Code 1 also has to match whatever the base list class handles for paging, so one shared set of names is the smallest change that keeps that agreement explicit. The case labels need compile-time constants, so these have to be static final ints. Their values must stay 1, 2 and 3 so the base class paging path keeps working. I still need to check where they are declared and that both the fragment and activity base hierarchies can reach them.

The wish list's batch delete under 3 and the message list's default fall-through to super stay as they are. The only thing that changes is spelling. A test should confirm that a page load, a cancel or delete, and a share or comment each still land in the same branch as before, and that code 1 still reaches the base class handler.